LoginActivity's fields are being renamed. The static step constant goes from classInit to initialStep, and the view binding goes from mBinding to binding. The login focus listener still reads the old names, so it won't compile once the activity changes. It needs to follow the new names and keep its focus-handling behaviour exactly as it is today.

LoginFocusListener is an OnFocusChangeListener that switches on a kind value. Every branch reads LoginActivity.classInit into a local and null-checks the activity. Kind 1 and the default branch then read activity.mBinding when focus is gained. If the binding is null they report "mBinding" through r_2.I and throw, and otherwise they scroll. The activity now exposes these as initialStep and binding, so the old references break the build.

The smallest correct fix is a pure rename: point the three static reads at initialStep and the two binding reads at binding. I keep the local named classInit so nothing else in the method moves. I also keep the "mBinding" string in the null-check report. It is only a label, and the click, text and animator listeners keep that same string, so the reports stay consistent across all of them. Those other listeners need the same rename. Behaviour must not change, so focus loss still does nothing and a null binding still throws. A compile check is the main test. A quick test should confirm that gaining focus with a null binding still throws, and that with a binding present it still scrolls.